The object-to-JSON serializer produces invalid JSON in two cases. A string or number value that contains a quote, backslash or newline is written without escaping. An object can also end with a trailing comma before the closing brace. The output should always parse as valid JSON.

In the simple-type branch of objectToJson, a field of type String, Integer, int, Float, Double, Boolean or Long is written by wrapping the invoked getter's result in literal double quotes. Nothing is escaped, so a value holding a quote, backslash or control character breaks the document. Switching to JSONObject.quote on String.valueOf of the result keeps the existing convention of quoting every simple value, including numbers as in "count":"3", and adds proper escaping. A null result becomes the quoted text "null", which matches what the old concatenation printed.

The loop appends a comma after each field under a condition I don't fully trust. When the last serialized field isn't the last declared one, probably because later fields are skipped, the object ends with ",}". The simplest robust fix is to strip a trailing comma just before appending "}". The buffer always holds at least "{" at that point, so charAt(length-1) is safe. Tests should pin down escaped quotes and newlines in values and the absence of a comma before the closing brace when trailing fields are skipped.